When printer discovery finds exactly one printer, the devices settings screen should save that printer and show it as connected, with the Disconnect label. Today the printer settings code does not line up with the reworked preferences API. Whether a printer is stored also matters elsewhere: it decides whether a cancelled EMV sale opens receipt options.

Today `SettingsDevicesFragment` reads the stored printer with `appState.get(PreferenceKey.Printer, Printer.class)` and saves it in `showPrinter` with `appState.put`. `AppPreferences` is moving to explicitly named, typed methods such as `putInt`, `putString` and `remove`, and `LoginFragment` is moving to `putString`. So the untyped object accessors here probably need to become `getObject` and `putObject`. The exact signatures in `AppPreferences` still need a check.

`showPrinter` is private, so `PrinterListListener`, which sits in the same package, cannot call it. I'd rather make it package-private than copy the save-and-relabel logic into the listener. It already persists a non-null printer and updates the prompt and button, and a null printer only changes the labels. The listener's constructor also has to become package-private so the fragment can create it, and its comment should say it goes to `showPrinter`. A test should check two things. First, a single-printer response leaves `PreferenceKey.Printer` stored, with the `printer_connected` prompt and the Disconnect label. Second, with no stored printer, `onActivityCreated` shows the setup prompt and the Connect label.